The Koin definition that builds UserPreferenceViewModel is named PreferenceViewModelDefinition2. The name does not say which view model it builds, and the "2" suffix is unclear. It should be named after its view model, like the other definitions, so the module registration reads clearly.

In AppModuleDefinition, UserPreferenceViewModel is registered with module.factory using PreferenceViewModelDefinition2. That object is an internal Function2 over Scope and ParametersHolder. According to its doc comment, it resolves UserPreference from the scope, so the binding for UserPreference decides its lifetime. Most neighbouring registrations use a definition named after the view model, such as OfficialInfoViewModelDefinition and GeneralAccountFullNameViewModelDefinition. A bare "Preference" with a trailing "2" invites confusion with some other preference definition. I rename the object to UserPreferenceViewModelDefinition and move its file to match. I keep it a pure rename. The invoke body and the factory scope stay exactly as they are, so UserPreferenceViewModel's lifetime does not change.

Every reference has to follow the rename. The registration in AppModuleDefinition is one, and I still need to search for any other callers or tests that name the old object. A Koin module verification or resolution test should confirm that UserPreferenceViewModel still resolves as a factory and still gets UserPreference from the scope.